On the "more joiners" screen, scrolling to the bottom several times in a row starts a new delayed load-more request each time. The same page can be fetched more than once, and the background timer threads are never released. When a load-more request fails, the footer stays on "正在加载中..." forever and the user gets no message. Pull-to-refresh also empties the player list without telling the list view. Paging should send at most one request at a time, recover with a visible message on failure, and keep the list in sync during a refresh.

Right now the scroll listener checks only `mIsLoadMore` when the last item comes into view while idle. It sets the footer to "正在加载中..." and schedules `queryJoinPlayerInfo()` through a fresh `Timer` 1000 ms later. Nothing records that a request is already on its way. Every idle stop at the bottom during that second, or while the response is still pending, schedules another query for the same `mPage`. That can duplicate rows or skip pages. Each `new Timer()` also leaves its own thread alive after the task runs, because nobody cancels it.

I'll add a loading flag. It is set when a load-more is scheduled, and the scroll handler returns early while it is set. The obvious place to clear it is `onFinish`, which the callback already uses to stop the refresh spinner. The offline path goes through `onNetworkDisable`, and as I understand the callback, `onFinish` doesn't run there, so I clear the flag there too. It's worth confirming in the HTTP helper which callbacks fire on each path, because if the flag never clears, paging stops for good. I considered reusing `mIsLoadMore` as the guard, but it already means "more pages exist", and mixing the two meanings would break the end-of-list logic. For the timer, I keep a reference and cancel it from inside `run()`, so its thread exits after the single task.

`onError` and `onFailure` are currently empty, which leaves the footer stuck in its loading state. In both I'll put the footer back to "上拉加载更多" and show the error text in a `Toast`, so the user can scroll again to retry. I'm assuming these callbacks run on the main thread; that needs a quick check before touching views. In the refresh handler, `mPlayerBeans.clear()` runs without notifying `mUserJoinAdapter`. The adapter then reports a stale count until the response arrives, which can cause inconsistency errors if the user scrolls in the meantime. So I'll call `notifyDataSetChanged()` right after the clear.

Tests should cover four things. Repeated bottom-scrolls within the delay produce exactly one query. After an error or failure, the footer returns to "上拉加载更多", a toast appears, and a later scroll can load again. Going offline doesn't leave load-more permanently blocked. A refresh shows an empty list immediately, before the data comes back.